The map item class used for clustered points of interest keeps its three marker icons in fields and accessors called profilePhotoSelected, profilePhotoDetected and profilePhotoUnSelected. The name says "profile photo", but the values are drawable resource ids for the marker icon of each state. That is misleading to anyone reading the marker renderer or the places fragment that swaps icons on selection and detection. The fields, constructor parameters and getters/setters should be named for what they are, marker icons per state. Marker behaviour must stay exactly as it is today.

MyItem implements ClusterItem and holds a fixed LatLng, a PointOfInterest, a mutable EtatItem state, and three ints. The class comment already says these ints are drawable resource ids passed to BitmapDescriptorFactory.fromResource. Yet they are named profilePhotoSelected, profilePhotoDetected and profilePhotoUnSelected, probably left over from clustering sample code about people. PersonRenderer picks one by item.getEtat() when it builds the marker. LieuxFragment calls the same getters to swap a live marker's icon on selection, on deselection, when clearing detection, and when a POI is detected. The naming is the only problem. Nothing behaves wrongly.

I'll rename them to iconeSelected, iconeDetected and iconeUnSelected, which fits the project's French vocabulary (etat, lieux), and rename the getters and setters to match. I'm choosing a pure rename. I'm not folding the three ints into a map keyed by EtatItem, though the switch in the renderer hints at that. That would change the public shape and the call sites more than this task needs. Parameter order in the constructor stays detected, selected, unselected. The comment says callers depend on that order, and reordering during a rename would swap icons silently, since all three are plain ints and the compiler can't catch it.

Every caller has to move with the class: the three cases in PersonRenderer and each setIcon call in LieuxFragment. Other places that call the old accessors also still need a look, since the old names won't compile after this. The setters have no callers I rely on, but I rename them too for consistency. A test should build a MyItem with three distinct ids and check that each getter returns the value from its matching constructor position. It should also check that the renderer's icon for each EtatItem is unchanged.